The bind-account listener still writes the bound account through the user-session accessor and its trade-account setter, and calls the one-argument toast. The other network listeners now use the user-info object, its stock-account naming and a context-taking toast. This listener should match them, so the bound account lands where the rest of the app reads it.

Today `BindAccountListener` does two things through `JYHApplication.getInstance().getUserSession()`. For each row of the query result, it stamps `activity.pendingAccount` as the company id before sending a bind packet. On 848506 it shows a success toast, stores the input text via `setBusinAccount` and `setTradeAccount`, and then sends message 1 to the handler. `BindAccountResponseListener`, `LoginNetworkListener` and `RegisterNetworkListener` all go through `getUserInfo()`, and the response and register listeners call `ToastUtil.showToast(context, msg)`. The response listener stores the same bind result with `setBusinAccount` and `setStockAccount`. That leaves this class as the one writing to a different holder and name. It probably fails to build if the session accessor and the one-argument toast are gone.

I am following the sibling listener directly rather than keeping a session wrapper alive. That way both bind paths fill the same fields. The toast text, the per-row loop, and the empty-result behaviour (no bind request sent) stay as they are. I still need to check that the user-info type has `setCompanyId`, and whether anything else still calls `getUserSession` or `setTradeAccount`. A test should confirm that after 848506 the user-info busin and stock accounts both equal the input text, and that handler message 1 is sent.